The share dialog shown after loading share info on the signup-class screen and on the teacher's class-management screen uses a popup class whose name, SignupPopupWindow, suggests signup rather than sharing. The popup classes are being reorganized, and both screens should use the share popup under its clearer name while still appearing at the bottom of the root layout.

SignupClassActivity keeps a SignupPopupWindow field. In onShareInfoLoaded it builds a new one each time from the class name, classId, userId and lesson cover path, then shows it at the bottom of rootView. TeacherClassManagerActivity does the same in onShareInfo, passing classDetail and inviteUrl in those two slots. The class is only ever used for sharing, so the name misleads. The popup package is being tidied up anyway, with ClassPopup as an example new member, so the share popup now goes by SharePopup.

The smallest step is to switch the import, field type and constructor call in both activities and keep the same five arguments. That way behaviour does not change. I will not make a wrapper or leave an alias for the old name, since that keeps the confusion alive. Any other place that still imports SignupPopupWindow needs checking and updating too, or the build breaks. A test should confirm that both share callbacks still open the popup anchored at Gravity.BOTTOM with offsets of zero, and that it is rebuilt on every call rather than reused.